The task settings screen and the deadline-action screen use tabs. Under Robolectric, their views cannot be reached through the activity's findViewById. The new checklist tests need to press buttons and read fields on those tabs, so they need a dependable way to reach any view on any screen.

The test helper Device can follow activity transitions and read list rows, but tests find views only through Activity.findViewById. Robolectric's TabActivity keeps the tab contents off the window, so on the two tab screens that call returns null for every tab widget. The tests then cannot click id07_btn_task_name or read id07_edit_task_name. Those two activities inflate their tab layout into a private field named _convertView. I will add a static find(Activity, int) that tries findViewById first and falls back to reading _convertView by reflection.

Using reflection keeps production code untouched. The other option, exposing a getter on the activities, would change app classes only to serve tests. If the field is missing, find returns null. That covers screens without tabs. If the field exists but is still null, the cast-and-call throws a NullPointerException, which the catch does not handle, and I'll accept that. The tab tests should pin that find reaches tab views such as the name button and the priority spinner.